Whether our app is in the background is currently decided by looking at the top activity of the device's most recent task. On newer Android versions that approach no longer reports reliably, so messages may be wrongly treated as foreground or background. Detection should instead depend on whether our own process is foreground or visible. Separately, building the placeholder notification's PendingIntent with a null intent should stop.

Right now isRunningBackground, when getIsOpenMessage is true, calls ActivityManager.getRunningTasks(1), takes the topActivity of the first task and compares its package name against ours. getRunningTasks is deprecated, and on newer platforms it is restricted to the caller's own tasks. That makes the comparison unreliable, and calling get(0) on a list that might be empty could throw. The class appears to already have an isBackground(context) helper that checks process importance, judging by the updated doc comment about being "neither foreground nor visible". I'll check that it exists and does what the comment says, then delegate to it. That way there is only one definition of "background". The disabled-messages path still returns false.

The notification builder passes null as the Intent to PendingIntent.getActivity. I don't want to rely on that, so I'll pass a plain new Intent(). A test should pin down three things: false when messages are disabled, true when the process importance is below visible, and false when the app is foreground or visible.